The key-building code in koinScreenModelByLastItem is hard to read. Its local names, key1 and key2, say nothing about what each value is, and one of them lives only to feed one string. The code should read clearly while producing exactly the same store keys.

Right now koinScreenModelByLastItem remembers a value called key2 that is always null. It copies lastItem.key into key1 and then joins key1, T::class.multiplatformName and key2 (or "default") into the store key. The names hide their roles. key2 is really the optional tag that tells instances of the same model type apart. key1 is only the last screen's key, used once. I'll rename key2 to tag, inline lastItem.key straight into the template, and reword the comment so it talks about the tag. The comment's example of "abc:HomeScreenModel:default" stays true.

I am not going to drop the remember block around the null tag, even though it looks pointless. Its shape probably mirrors the keyed variant, and removing it is a different change. Behaviour has to stay the same. The string format, the ordering, the "default" fallback and the remember(key) caching with getOrPut are all untouched. A test should check that a last screen keyed "abc" resolving HomeScreenModel still yields "abc:HomeScreenModel:default", and that the same model instance comes back across recompositions.